When the camera replies with XML that parses but lacks the expected fields (for example an empty Function element, or a card value with no Status), the home screen hangs. The progress dialog stays up and nothing tells the user that the step failed. This happens for time sync, voice on/off, opening files and starting recording. Each of these actions should close its spinner and show its usual failure message, so the app never gets stuck.

In HomeActivity, each camera request's success listener converts the XML reply to JSON and reads fields such as Value and Status inside a try block. When a field is missing, a JSONException is thrown. The catch only prints the stack trace, so kProgressHUD is never dismissed and no toast appears. The ErrorListener only handles transport failures, so a reply that parses but carries no protocol fields falls through both paths.

I plan to have each catch dismiss the HUD and show the same failure string that step already uses for a bad result. That is synchronizationTimeFail for both time-sync requests, startRecFail for both record paths, vioceOpenFail or vioceCloseFail for voice, noSDCard for the card query and inPageFail for the status check before entering files. Reusing those strings keeps the user-facing text unchanged. I considered one catch-all error handler, but the per-step strings tell the user which action failed. The test starts the camera on "<Function></Function>". It checks the startup sync toast, both voice branches (the audio preference is flipped to get the open path), and the files tap giving noSDCard. It then switches to a reply that has a card value but no Status, and checks inPageFail and the record prompt giving startRecFail. After every step it asserts that no dialog is left showing, and at the end it asserts that no activity was started.